The GDTI test checks the empty-company-prefix failure from GDTI113.Verify against a bare -3. That magic number hides what the test means and breaks silently if the error codes are renumbered. The assertion should name the error so the test reads clearly and follows the code's definitions.

In GdtiTest, the success case of GDTI113.Verify is already compared against the named constant GDTI113.NO_ERROR. The failure case, where the company prefix is an empty string, is compared against the literal -3. The test depends on the numeric value instead of the meaning. A reader has to look up what -3 stands for, and if the codes are ever reordered the test either fails for no real reason or passes against the wrong error. I want to reference GDTI113.COMPANYPREFIX_EMPTY instead. I still need to check that this constant exists in GDTI113 and equals the value Verify returns when the company prefix is "".

Nothing else in this file changes. The other assertions about encoding, URI output and decoding stay as they are. The test should keep pinning down two things. A valid prefix with a null reference yields NO_ERROR. An empty prefix yields exactly the company-prefix-empty error and not some other validation failure. Using the named constant lets the test state that directly, so it stays correct even if the numeric values move.